The preference helpers (`mPreHelper` and `noClearPreHelper`) are called through one method per value type: putString/getString, putInt/getInt, putBoolean/getBoolean, putLong/getLong. Every caller has to pick the method that matches the value, which is repetitive and makes it easy for a writer and a reader of the same key to use different types. I want callers such as the gesture-lock screens and the update-check fragments to store and read values with a single put and get, where the type follows from the value or default passed. Keys, defaults and behaviour must stay exactly as they are.

In `SiteLockGestureListener`, each successful set or modify stores the confirmed pattern in `noClearPreHelper` under "user_lock" plus the login user id, and resets "lock_count" in `mPreHelper` to 5. A wrong gesture stores the lowered `remainingTries` under the same key. `SiteLockActivity`, `ShowLockActivity` and `SettingLockActivity` read these keys with defaults of "" and 5, and `ShowLockGestureListener` writes the same counter. So whatever type the writer uses must match what every reader expects.

I am moving all of these call sites to overloaded put and get methods that choose the type from the argument. I prefer this to one generic getter with a cast, because overloads let the compiler bind each call from its static type. Keeping the key strings and default values identical means nothing already stored on devices changes meaning. In this listener, every "lock_count" write passes either the int literal 5 or `remainingTries`, so the int overload is picked, as long as `remainingTries` is an int. I still need to confirm that. The pattern writes pass `secondKey`, which is a String.

The main edge case is the default literal, because it now decides the type. "flag_now_time" in `MainFragment` and `FinancingMain` must keep its `0L` default. A bare 0 would select the int overload and read a stored long with the wrong type. The boolean flags "lock_isforst" and "is_only_login_flag" depend on their `false`/`true` literals in the same way. For "update_app_need", the statically typed String from `getNeed()` selects the String overload even if the value is null at runtime. Some other files also change, and I need to check those callers for the same issue. Before dropping the typed methods, I need to confirm that nothing still calls them. The close-mode branch that clears the pattern in this file is one call to check.

Tests should cover these points:
- A round trip for each type (String, int, boolean, long) returns the stored value, and returns the supplied default when the key is missing.
- "lock_count" written by the gesture listener reads back as the same int on the lock screens.
- An empty "user_lock" still reads as unset.
- "flag_now_time" round-trips as a long, so the same-day check keeps working.